There is no test today for the case where a page starts a scan and, while that scan is still open, asks the app to open the location service and the user grants location access. We want a regression test showing that granting location binds the location service and that the scan result, when it arrives afterwards, still answers the original scan call rather than being lost or sent to the location request. This interleaving is easy to break whenever permission or result handling changes.

WebViewActivity answers page calls through bridgeWebView. A page's "doScan" launches an activity for result and keeps the callback for js_1. "openLocationService" (js_2) shows a confirmation dialog, then requests the fine and coarse location permissions. When they are granted, the activity binds LocationService and sets serviceBound. What no test checks is that the pending scan callback survives this middle step, with its dialog, permission round trip and service bind. If the permission path overwrote a shared pending-callback slot, the scan result could end up responding to js_2 or to nothing. I would rather pin that in an end-to-end test than assert on internal fields, because the risk lies in how the steps overlap.

The test denies location first so that the request actually happens. It registers a real LocationService binder with Robolectric's bindService shadow and opens "/#/service". It captures the started scan intent, calls openLocationService, clicks the dialog's positive button and answers the last permission request with all zeros, idling the main looper between steps. I pass three result codes because the request probably includes more than two permissions; this still needs checking against the real request. Then it asserts serviceBound, delivers RESULT_OK with an "onResult" payload to the scan intent, and checks that the last evaluated JavaScript starts with a _respond to "js_1" that carries the code. No production code changes.